The statement list adapter and several other market views load skinned colours and drawables through a helper class called `e_2`, whose methods are named `m` and `g`. Nobody reading `e_2.m(mContext, R.mipmap.icon_market_report_arrow_up)` can tell that it picks the current skin's version of a resource, or that `g` returns a skinned colour. I want these call sites to use the skin library's resource helper under descriptive class and method names. What the screens show must not change: arrows, row backgrounds and text colours should still follow the active skin, and that is what makes the code reviewable.

Today the adapter imports `skin.support.content.res.e_2` and uses it in two ways. `e_2.m(context, resId)` supplies the resource id passed to `setBackgroundResource`. That is how the expand and collapse arrows `icon_market_report_arrow_up` and `icon_market_report_arrow_down` get set, both when a row is toggled and when it is bound. `e_2.g(context, colorRes)` supplies an int colour for `setBackgroundColor` and `setTextColor`. That covers the first row and the plain rows' `frontBgColor` backgrounds, plus the `tvLeft` colours `text_color_1` and `text_color_2` chosen by view type. The logic is fine. The problem is that the names `e_2`, `m` and `g` give no hint of what they do.

The fix is to call the same helper under readable names. `SkinCompatResources.getTargetResId` replaces `m`, since it maps a resource id to the skin-specific id that a `set...Resource` call expects. `SkinCompatResources.getColor` replaces `g`, returning the colour int for the active skin. Arguments, receivers and argument order stay exactly as they are. Only the class and method names change, and the import is updated to match.

A wrapper or local alias would also work, but it adds yet another layer with its own name to learn. I could also switch to `ContextCompat.getColor` and plain resource ids, but that would drop the skin lookup, and the adapter clearly wants themed resources. Calling the library class directly is the least surprising option. It also matches how `SkinCompatRelativeLayout` is already referenced from the same library elsewhere.

The key check is semantic equivalence. Before relying on the rename, I need to confirm that `SkinCompatResources.getTargetResId` and `getColor` are the exact operations `m` and `g` perform: same lookup, same fallback when the skin has no override. If either differs, every arrow and background in the list could quietly change. `frontBgColor` goes to `getColor` in the first-row and plain-row branches and to `createRoundedBackground` in the rounded branches. Only the `getColor` calls change. Whatever `createRoundedBackground` does internally is untouched by this rename, and I should check whether it also goes through `e_2`. Kotlin call sites need the same treatment, since `e_2.g` appears inside `ForegroundColorSpan` and in `setCompoundDrawablesWithIntrinsicBounds` arguments, where `m` feeds the right drawable.

The same pattern runs through many files. In this set that includes the stock child category adapter, the overlay result view, the common stock head view, the warrant filter item adapter and the stock filter picker item adapter, and the project probably has more. I should update every one together so no references remain. After that, a project-wide search for the old import and for `e_2.` confirms none are left. Whether `e_2` can then be deleted, or is still needed by something else, is a separate question I need to check.

Since behaviour should not change, tests should confirm that it hasn't. Bind a level-1 statement row, a collapsed row and an expanded row under the default skin and under an alternate skin. Check that `tvIcon` gets the up arrow when expanded and the down arrow when collapsed, and that the first row's `frameLayout` and `containerLl` get the skinned front background colour. Check that `tvLeft` uses `text_color_1` at 16sp for view type 2 and `text_color_2` at 12sp otherwise. Toggling a row should flip the arrow and update `expandedIds`, exactly as before.